BlurHelperProvider and its sibling provider classes depend on unclear single-letter types (a.a.b_2, a.a.c) and carry an extra b() method that only forwards to get(). They should use the standard Dagger factory and null-check types, so the providers read clearly and match the rest of the DI setup.

Right now BlurHelperProvider implements a.a.b_2<BlurHelper>. Its get() wraps module.provideBlurHelper() in c.a(...) with the message "Cannot return null from a non-@Nullable @Provides method". It also overrides b(), which returns get() as an Object and does nothing more. These names are unclear, and the forwarding method is just noise. I will implement Factory<BlurHelper> and use Preconditions.checkNotNull with the same message text, which makes b() unnecessary. I am not adding a shim that keeps b(), because the point is to stop depending on those types. Once b() is gone, any caller that still invokes it will break, so I still need to check every call site.

I will do the same thing across the other providers (StreamCache, RadioRepository, Gson, AdManager, and so on) so they all stay consistent. I will also remove the "b forwards to get" wording from each Javadoc. Behaviour does not change: every get() still calls the module each time, so each call creates a new instance. A test should check two things: that get() returns a non-null BlurHelper, and that a null result from the module throws NullPointerException with that exact message.